There are two copies of the reset-password screen: one in personal settings and one in the forgotten-password login flow. They differ only in where a successful reset lands. They should become one screen, and its view model should stop defaulting to the personal settings page. Today the view model, a shared piece, reaches up into a specific personal activity.

Right now ResetPasswordVModel takes an endPage that defaults to PersonalSettingActivity. Because of that default it has to import the personal activity. The personal ResetPasswordActivity leans on the default. The login ResetPasswordActivity is a near-copy that passes LoginActivity explicitly. I want the personal ResetPasswordActivity to be open and to expose a protected open endPage that defaults to PersonalSettingActivity. It will pass that endPage into the view model. The login version then shrinks to a subclass that overrides endPage with LoginActivity.

Once both callers supply the class, the default on the view model's constructor is dead weight. I will make endPage required and drop the PersonalSettingActivity import. That also means any other constructor of ResetPasswordVModel fails to compile until it passes a target, which I would rather have than a silent wrong landing page.

One catch is that startActivity must launch the subclass. So it gets a screen parameter, and the login version forwards its own class. Tests should check that each entry point ends on its own page: the settings page for the settings flow, the login screen for the forgotten-password flow.